The topology screen can show a broken or inconsistent node tree when node lists arrive quickly one after another. A new event can clear and reorder the shared node list while the background linking of the previous list is still walking it. That gives wrong parent/child links or a crash. The event handling and the linking work must not interfere with each other.

Right now onNodeResponse runs restoreContainer, which clears the previous event's list and both displayed lists. It then replaces mAllNodeList with the incoming list, sorts it in place with nodeSortWithProxyTag, and queues a RelationHandleTask on the single-thread executor. That task's doInBackground calls handleData, which links nodes by reading mAllNodeList. Because the subscriber and the executor thread are different threads, a second event can clear or re-sort the list, or swap the field, while handleData is still iterating it. The single-thread executor keeps one linking task from overlapping with another, but it does nothing about the subscriber. My fix is a dedicated private lock object, mNodeLock. I wrap the clear/assign/sort block in onNodeResponse and the handleData call in doInBackground with it. I leave the executeBySingle call outside the lock so the handler never waits on a running task longer than needed.

I use a private final lock rather than synchronizing on `this` or on the list. Locking on the list would not cover the field being reassigned, and locking on the fragment could tangle with unrelated code. onSuccess, which adds the path root, stays outside the lock. It probably runs on the main thread, and it may still see a list that has already been replaced, so that path still needs a look. A test should post two lists back-to-back while linking is slow and check that no ConcurrentModificationException occurs and that links stay consistent.